In the billing information screen, the response handler stores the fetched billing record in a variable named as if it held a login result. The invoice history screen has a similarly misleading therapy-themed name. Both should read as what they actually hold, so future maintainers are not misled.

In BillingInformation's onResponse, the body of the BillinginfoModel call goes into resLogin. That value is then null-checked, its billingInfoList is checked with isNullOrEmpty, the first entry is passed to setData, and the list size is logged. Nothing about it relates to login, so the name probably came from copied code and hides what the branch does. I am renaming it to billingInfo at every use inside the callback. I am leaving the control flow, the redundant !! operators, the "data not found" toast and the log text untouched, so the behaviour stays exactly as it is. That includes only the first record being used.

The same mismatch appears in InvoiceHistorty, where therapyfoundmodel holds the invoice list. It becomes billingHistory in the same pass, and its fails/pageLoading handling stays unchanged. Both variables are locals inside callbacks, so nothing outside these functions has to change. There is no new behaviour for a test to cover. At most, a compile check confirms no stale reference to the old names remains.